The attribute map breaks hash-based collections: two maps that compare equal can get different hash codes. Also, `containsName` only finds names stored in lower case, so a key stored with capitals reports as missing. Both should behave as expected.

The class seems to override equals but not hashCode, so it falls back to identity hashing. Equal maps then land in different buckets of a HashSet or HashMap. The new comment says the hash code is consistent with equals, but I still need to check equals to confirm that equality is based on the attributes map. If it is, returning `attributes.hashCode()` keeps the equals/hashCode contract, and the map's own hash already handles its entries.

`containsName` currently lowercases the name and looks only that up, so a key stored as "Foo" is never found. I would rather not change how keys are stored, since other methods may rely on that. Instead I try the exact name first and then the lowercased one. A null name still throws NullPointerException on `toLowerCase`, and the doc comment should keep saying so. Tests should cover three things: equal maps give equal hash codes, a mixed-case key is found by its exact name, and a lowercase key is found by a mixed-case query.